The activities reference the rounded-corner background drawable under several different names and packages (backgrounds, background, spinner10, drawables). That scatter makes it hard to find, maintain or change the class consistently. The screens should all use one shared corner drawable from a single package. The root layout params should also match the frame-style content container the root is attached to.

Right now this file builds its root LinearLayout, calls setContentView, and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT in both directions. The root's parent is the content frame, so I switch to FrameLayout.LayoutParams with the same MATCH_PARENT values. The screen fills the content area exactly as before. The params type now matches the parent, so the frame does not have to convert generic params, and any later margin or gravity tweak would have a place to go. The other activities get the identical edit.

For the image background, imageView2 uses backgrounds.CornerBackground with a fully qualified name, while sibling activities import it from background, spinner10 or drawables. I point everything at drawables.CornerDrawable and keep the constructor arguments (14, (byte)0) as they are. The other screens pass a single int or byte, short or boolean second arguments, so the shared class probably needs overloads for all of them, and I still need to check that. The padding note next to setBackground still applies: whether the drawable reports its own padding decides whether the earlier setPadding survives. A test should render each screen and confirm the corner backgrounds and padding look unchanged.